The MultitaskingLevel9 level screen no longer matches the shared level base and view contracts, which now expect the level id as a getter method and hand read-only lists to setValues. The screen needs to conform so the project builds, keeping level id 209.

Right now the fragment overrides `levelId` as a Kotlin property whose getter returns 209. Its `setValues` takes `MutableList<Long>` for delays and `MutableList<Int>` for the images. The base fragment and the `MultitaskingLevel9View` contract probably now declare `getLevelId()` as a plain function and use `List` parameters. The sibling fragments are moving the same way. A property override no longer lines up with a function, and a `MutableList` parameter no longer overrides a `List` one, so the class stops compiling.

The direct fix is to override `getLevelId()` returning 209 and to widen both `setValues` parameters to `List`. `AccuracyLevel45Fragment_39` keeps the property, gives its getter a different JVM name, and delegates to it. I don't need that here as long as nothing in this class reads `levelId` as a property, which I still need to confirm. The body only reads from the lists, so read-only types are enough. The existing requirement that delays hold at least childCount entries stays as it is. I also need the `setPresenter` import from the singleplayer base package, probably for presenter wiring.

Checks should cover:
- the reported level id is still 209;
- `setValues` works with immutable lists;
- the module compiles alongside the other adjusted fragments.